The layout behind the Discord home main screen has had its view ids renamed, as has been done across other screens, so this fragment still refers to names its generated binding no longer has and will not build. Bring the fragment in line with the renamed layout without changing what the user sees: the root tag, the two lists, the "create or join" popup with its create and search entries, tap-outside-to-close, and the popup's position below the header must all work exactly as they do now.

Right now onInflated tags the root view with 1 and hands the main and sub recycler views, in that order, to presenter.initRecyclerView. It wires the create button and the search button so that each hides createOrJoinLayout and then opens DiscordCreateActivity or SearchActivity.openAndFindDiscord. It also makes a tap on createOrJoinLayout itself hide it. showCreateOrAddDiscordDialog pads that layout by dpToPx(10) on the left and dpToPx(80) plus the truncated topMove on top, then shows it. None of this logic is wrong. The only problem is that the ids rootLayout, mainRecyclerView, subRecyclerView, createButton, searchButton and createOrJoinLayout probably no longer exist in the layout, so the binding fields are gone.

I'll switch each reference to its new binding field and keep every call and argument as it is. The root becomes frameContainer. The two lists become firstRecyclerView and secondRecyclerView. The popup overlay becomes firstContainer, and the create and search entries become secondContainer and thirdContainer. I could rename the ids back in the XML instead, but that would go against the renaming being applied to the other screens, which already use names like titleBar and recyclerView. So the code follows the layout. The one real risk is a mismatch. Passing the lists to initRecyclerView in the wrong order would put the wrong adapter on each list. Swapping second and third container would send "create" to search. I still need to check the XML to confirm which container holds which entry.

The overlay's own listener and the entry listeners sit on nested views. The children should still take their own taps as before, but that depends on the new containers keeping the same nesting. A check should confirm that the project builds, that each entry opens the right screen and closes the popup, that a tap outside the entries closes it, and that the popup's top padding still adds the topMove offset.